The push service initializers each read config values through the same repeated pattern: a temporary variable, a null check, then toString. This is noisy and easy to get subtly wrong. Tidy these conversions so that behaviour stays exactly the same, including each site's fallback value.

In ConfiguredPushService.initialize, when kind is 10 I pull "appId" out of the config map into a local. I pass an empty string if it is null and its toString otherwise, then hand the result to a DispatchTask on a new thread. The Xiaomi, Vivo and Oppo services use the same idiom for appId, appKey and appSecret, but their fallback is null. The code works; the repetition is the problem. java.util.Objects.toString(Object, String) expresses "stringify or use this default" directly, so I'll use it at every site and import java.util.Objects.

The one thing to be careful about is the default at each site. It is "" here and null in the vendor services. Mixing them up would change what DispatchTask or the vendor SDKs receive. A test should check that a missing appId yields "" for ConfiguredPushService and null for the others. It should also check that a non-string value, such as a number, still goes through toString. The non-10 FCM branch stays as it is.